The lambda holder that replays either the handover screen or the checkout screen describes the checkout path wrongly. Its class comment names a checkout function it does not actually call. A field comment gives a declared type that does not match the field's real type. The checkout constructor and the checkout branch of invoke use handover-style names such as back, content, edit, delete and share, which say nothing about what those callbacks do at checkout. I want the comments and the checkout-side names to match what is really called and passed. Behaviour must stay the same, so readers can trust the file when they check argument order.

This class packs two different screen calls into one object. Variant 0 is set by the ClosingUiState constructor and replays StoreHandoverScreenKt.HandoverBody. Variant 1 is set by the PosUiState constructor and replays a checkout call. The fields are typed loosely, so uiState is an Object, config is an Object, and onEdit, onDelete and onShare are kotlin.Function. That lets both argument sets fit, and invoke casts them back according to variant. The checkout branch actually calls CheckoutScreenKt.CheckoutSteps, but the class comment says CheckoutScreen, and the comment inside invoke also refers to "CheckoutScreen's order". The comment on onEdit says the field is declared as D4.e_2, yet the declaration is kotlin.Function. Those are plain inaccuracies.

The bigger readability problem is the variant-1 constructor. Its parameters are named onBack, content, onSelect, onEdit, onDelete, onUpdate, onConfirm and onShare. Those names echo the handover fields and tell the reader nothing about the checkout callbacks. The invoke branch makes it worse with locals like content, editAction, deleteAction and shareContent. That makes it hard to check that each value lands in the right CheckoutSteps slot. I want to name the constructor parameters and locals after what they mean at checkout: onClose, onQuantityChange, onItemClick, onHoldCart, onClearCart, onCustomerSelect, onDiscountChange and onCheckout. These probably mirror the parameter names of CheckoutSteps. I still need to check that signature so the names and positions really correspond.

I am deliberately not renaming the fields. onBack, config, onSelect, onEdit and the rest are shared by both variants, and variant 0 reads them with handover meaning. Giving them checkout names would just move the confusion to the other branch. Splitting the class into two holders is also off the table, because that would touch both constructor call sites and is far beyond a naming fix. Instead, the config field comment says which checkout value it carries. config becomes "the Q4.f_2 passed as onQuantityChange". The constructor comment says onClose is kept in onBack, and that it comes before onQuantityChange and onItemClick.

The assignments must keep exactly the same mapping as today. The second constructor argument goes to onBack, the third to config, the fourth to onSelect, and so on through onShare. invoke must pass them to CheckoutSteps in the same positions as now: posUiState, onBack, the cast config, onSelect, the two cast actions, onUpdate, onConfirm, the cast onShare, then composer and flags. Only the names change. The casts stay the same types: Q4.f_2 for config, Q4.a_2 for onEdit and onDelete, and Q4.g_2 for onShare. The return value stays D4.B_2.a, and the flags computation with changed | 1 stays as it is. The comment in invoke should now speak of the hold and clear actions rather than edit and delete.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site in Java, and no behaviour changes. I should still look at callers of the PosUiState constructor. If they pass arguments in a different order than the new names suggest, the names would be misleading in a new way, and that would point to a real wiring bug to raise separately.

A useful test builds variant 1 with eight distinct, identifiable callbacks. It replays the lambda and asserts that CheckoutSteps receives each one in the expected slot, with onClose second and the customer and discount callbacks after the hold and clear actions. A similar check on variant 0 would confirm that the handover path is untouched.